The price range panel no longer lines up with the shared order-screen helpers: the range slider composable it calls has been renamed, and the number formatter used for the "Minimum" and "Maximum" labels now works with double values. The panel needs to keep drawing the same slider and showing the same label text as it does today, so the filter screen builds and behaves without any visible change.

Today the panel renders the slider by calling OrderScreensKt.PriceRangeSlider with rangeState, sliderStart, sliderEnd, the two change callbacks, the composer and 0. Below it, it builds the two labels by casting priceRange.a and priceRange.b to int and passing that to com.bumptech.glide.g_2.A with false, then hands the result to NumberCheck.ValueLabel under "Minimum" and "Maximum", with a HorizontalLine divider between them. The slider composable is being renamed to showRangeSlider in OrderScreensKt, and the formatter probably now takes a double. The call sites here have to follow both changes.

For the slider I only switch to the new name and keep every argument and its order exactly as it is. The callbacks are remembered through the composer just above, and that stays untouched. For the labels, the obvious move would be to drop the int cast and pass the raw double bound. That would change what users see, though: a bound like 19.99 would no longer show as 19, as the existing comment says it does now. I keep the (int) narrowing and widen the result back with an explicit (double). That way the formatter gets a double and the digits shown stay the same. Whether truncating the bounds is right at all is a separate question worth a look, but this change is not the place to alter it.

A test should check that a fractional bound such as 19.99 still gives the same label text as before, and that whole-number bounds format the same way. It should also check that the slider still gets the same state, bounds and callbacks. Any other callers of the old slider name or of the int form of the formatter probably need the same update, and I still need to look for them.